The fragment code that binds the trip segment list is littered with redundant parentheses around plain field accesses and method-call receivers, such as wrapping binding.segmentList, binding.tripView, dialog, and the result of createUberAuthFlow() in extra brackets. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with these expressions written in ordinary, idiomatic Java and no unnecessary grouping.

Right now the view setup after binding TripSegmentsBaseBinding wraps the binding.segmentList and binding.tripView receivers in parentheses. It adds the TrackLineDecoration and sets a vertical LinearLayoutManager on (binding.segmentList), stores that list in the segmentList field, and attaches the data-provider and alternatives click listeners through (binding.tripView) and ((binding.tripView).getFrequencyView()). The same style shows up in onActivityResult, where the Uber auth flow is created with (this.createUberAuthFlow()) when requestCode is 3, and in onDialogOk, which calls (dialog).dismiss(). None of these parentheses change precedence or evaluation order. Each one wraps a primary expression, either a field access, a local variable, or a method call, so dropping them is purely a readability fix.

I'm limiting this to removing the parentheses. The comments, the requestCode check that sits outside the RESULT_OK test, the layout manager arguments, and the lambdas all stay exactly as they are, even though some of those could also be tidied. Touching them would mix behavioural risk into what should be a zero-risk edit. No other files need to change. Since behaviour is identical, no new test is required, but a build plus the existing UI tests should still show the list scrolling, both click listeners firing, and the dialog dismissing as before.